The tip-drawing code in InnerGuideView is hard to follow because of its local variable names. The measured width of the tip text sits in an int called `view`, which reads as if it held a View. The line paint is called `paint1`, which says nothing about what it is for. Anyone checking the edge-clamping math or the per-line centring has to keep translating these names in their head. Please rename them so the drawing logic reads plainly. Behaviour must stay exactly the same: same positions, same line, same text layout.

At present the method measures `contentGoLong` into `contentSize` and stores `contentSize.width()` in a local named `view`. That value is the text width, not a view. It feeds several calculations. One is the check `target.getWidth() < view && elementCenterX != centerX`. Another is the two clamping branches that keep the tip 20 px from the screen edge. Others are the plain centring fallback `elementCenterX - (view / 2)` and the later multi-line loop, where `diffWidthCenter` is computed as `(contentSize.width() - view) / 2`. In that loop `contentSize` has been re-measured for each line, but `view` still holds the original width. The name hides that distinction, and it is the one thing a reader most needs to see there. The Paint used for the connecting line is `paint1`, which says nothing about its role.

I plan to rename `view` to `textWidth` and `paint1` to `linePaint`. One alternative the code itself suggests is to drop the local and call `contentSize.width()` again at each use. That would be wrong, because `contentSize` is overwritten inside the loop by `getTextBounds` for each line. The cached width must survive that, so it needs its own descriptive name. I also considered folding the line paint into `textPaint`, but the line has its own colour, stroke style and stroke width, so it stays a separate object. It just gets a name that says what it draws.

Every use has to change together: the condition, both branches of the clamp, the else branch, the `setColor`/`setAntiAlias`/`setStyle`/`setStrokeWidth` calls, the `drawLine` argument and the `diffWidthCenter` expression. The `trace`, `checkState` and `getScale` calls stay where they are, untouched. No expression changes. The integer division `textWidth / 2` and the int subtraction before the float assignment in `diffWidthCenter` behave exactly as they do now.

This is a pure rename, so a test should show identical output. For the example in the comment (width 1080, text 400, centre 1000), `i` should be 140 and `xy[0]` should be 660. For a centred or narrow tip, `xy[0]` should be the centre minus half the text width. In the multi-line case, each line's x offset should be relative to the first-measured width. A simple check is to render before and after and compare the bitmaps.